The response callbacks show server reply messages with SharedHelpers.toastReplyMessage and pass a bare 1 as the duration. Nothing says what that number means. A reader has to know that 1 happens to equal Android's long toast duration, and a later edit could easily pass a value that is not a valid duration. The intended display length should be clear in every caller: the cart callback, the login, room, gift, auction and chat callbacks, and the rest. What the user sees must not change. Error and info messages should still show for the long duration.

In this cart callback there are four spots that toast the server reply, and each passes the literal 1 as the duration. Three are the failure branches that also re-enable saveProductLayout or hide progressBar. The fourth is the success branch that toasts only when the message is not empty. The same literal sits at the equivalent toast calls in LeaveRoomCallback, UpdateRoomCallback, RoomInfoCallback, LoginResponseCallback, AdminRoomCallback and others. It works because Toast.LENGTH_LONG equals 1, but every call site depends on that unstated fact.

I could change toastReplyMessage to always show a long toast and drop the parameter. Or I could add a project-level constant. Both touch the helper's signature or add something new, and the helper probably has other callers that still need a look. Using the platform constant Toast.LENGTH_LONG directly keeps the call shape and the runtime value exactly the same. It also makes the intent plain and matches how Android code normally passes toast durations. I avoid Toast.LENGTH_SHORT because it is 0, and switching to it would shorten the messages.

Each file needs an android.widget.Toast import unless it already has one. In this file I add it next to the existing android imports. Several other callbacks need the import added too. For UpdateRoomCallback, AuctionStatusCallback, AdminRoomCallback and LoginResponseCallback I have to check that the import is already there, or they won't compile. Nothing changes in behaviour, so a test only needs to pin down that a failure response still produces a toast with the long duration and that the button re-enabling around it stays where it is. A compile of all touched callbacks is the main check.